The password-reset screen, and the login, registration and lost-token screens, hash the SMS code with an MD5 helper from the shared bridarix utils package that the project probably no longer provides, so they fail to build. They should build again and derive the same key as before.

In ForgetPWSubActivity, the code reads the stored "forgetyzm" code from PreferencesUtil and turns it into yzmkey with MD5Util.encode. That key then AES-encrypts both the code and the new password. The same call appears in LoginActivity, RegisterActivity and LostTakenActivity. The bridarix utils package is being filled with small local helpers such as TextUtil, LogUtil and ToastUtil, but no MD5 helper. The app's own utils package probably already has MD5Utils with an encode method, so I point the import and the call at that rather than adding another copy to com.bridarix.utils.

The risk is in the output, not the types. The server must accept keys and ciphertexts made the way they were before. A test should check that MD5Utils.encode gives the expected hex digest for a known code, with the same case and length. The code here can be null, because PreferencesUtil defaults to null, so how encode handles null still needs a look. I also need to search the project for any remaining MD5Util references.